The preach detail screen model no longer matches the preach domain object. It still reads subtitle parts, a speaker name, a published flag, thumbnail, media and audio URLs, content and related downloads under names the preach does not carry any more. The preach now exposes author, authorFieldName, urlVideo, urlAudio, text and downloads, and has no published flag at all. The detail screen needs to build again and show the right values: a subtitle of field name and author, the video, the text, and the audio and downloads tabs whenever the preach actually has them.

The model wraps a Preach and derives everything the detail screen shows. Today it builds the subtitle from subtitleStart and subtitleEnd, takes the speaker from speakerName, and treats a null published flag as published. It reads thumbnailUrl, mediaUrl, content, audioUrl and relatedDownloads. All of these now point at fields the preach no longer has. The same renaming probably reaches the home list item and the audio item, which switch to author, urlVideo, urlAudio and isHighlighted. So here it is a matter of remapping, not new behaviour.

The mapping I follow: subtitle becomes authorFieldName, a bullet separator, then author. The speaker name is author. The media URL is urlVideo, and the thumbnail also uses urlVideo, since the preach gives no separate image field. The text is text, audio means urlAudio, and the download tab reads downloads. With no published flag left, isPublished always returns true, and I correct its doc comment so it no longer talks about a missing flag. hasMedia goes through mediaUrl, not straight to the entity, so the media check and the value the screen plays come from the same field.

I turn hasAudio, hasSubtitle, hasText and hasMedia into functions and make entity public. Bindings or other callers that use these as properties, or that reach into the wrapped preach, probably need a look and an update to the call form. tabConfigurations moves to the function calls. It keeps its rules: the audio tab needs both a non-blank audio URL and a non-blank video URL, the text tab needs non-blank textContent, and the download tab needs a non-empty download list.

Edge cases to keep: hasSubtitle must stay false when either authorFieldName or author is null or empty. Otherwise the subtitle would show a lone separator or the word "null". A preach with audio but no video must not get the audio tab. Tests should cover the tab list for every mix of audio, video, text and downloads. They should also check hasSubtitle with each part missing, check the subtitle format when both are present, and check that isPublished is true for any preach.